UseItAgainDialog's "use it again" button should work against the repository and toast helpers the project now provides. Today it still obtains the gift repository through the old registration call and reports errors through the old toast method. Using a prop again should keep calling the server, and failures should still close the dialog and show their message.

Today the tvBtn2 click handler fetches GiftReposity with ReposityManager.get().register(...), calls useprop with the user id, roomId, prid and chooseId as a string, and subscribes to the result. On success the listener is told "sure" before the local list is updated. On error it dismisses the dialog and calls ToastUtil.showToast. The repository now lives in the base service package and exposes useprop returning an Observable. Elsewhere, repositories are looked up with getRepo, as PhoneBindViewModel does, so I switch to ReposityManager.get().getRepo(GiftReposity::class.java). I also use ToastUtil.show for the error message.

I keep the order of dismiss and toast on error. I don't change the success path's ordering. The argument types should line up with the new useprop signature (uid Int, roomId String, prid Int, chooseId String), though the types of UserInfoManager.userId and prid in this dialog still need a look. The imports need checking against the new package. I'd test that a failing useprop both dismisses and toasts the message.